Numeric properties in event maps sent to UMeng analytics lose their fractional part: a value like 2.7 is reported as "2". Decimal values should reach analytics intact, while whole numbers still appear without a fraction (2 stays "2"), so reported metrics are accurate.

When the event map is converted, each key's ReadableType is checked. For Number the code calls map.getInt(key) and interpolates the result into a string, so anything with a fraction is truncated. Switching to getDouble fixes the truncation, but plain string interpolation of a double would turn 2 into "2.0", which changes how existing integer values are reported. Converting through BigDecimal.valueOf with stripTrailingZeros and then toPlainString keeps "2" as "2", "2.7" as "2.7", and avoids scientific notation for large or tiny values. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 becomes "0.1" and not a long binary expansion.

An edge case to watch is NaN or Infinity. JSON numbers from JS probably never carry them, but BigDecimal.valueOf would throw if one did. Zero should come out as "0". A test should pin down that 2 gives "2", 2.7 gives "2.7", 100 gives "100" rather than "1E+2", and 0 gives "0". The import of java.math.BigDecimal is needed too.